The store-binding test, like the setting and upgrade tests, waits for "the latest dialog is showing" before checking results. That is too loose: any dialog the app shows meanwhile can satisfy it, so the checks may run too early or look at the wrong dialog. The wait should end only once the dialog this test expects actually appears.

Right now StoreBindingTest clicks btn_bind and waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). That is true for any dialog at all. Other dialogs probably pop up on their own, for example an upgrade prompt or a progress dialog, so the wait can pass before the binding finishes. The assertions on the user's businessno would then race the request. I'll make the condition name the dialog: it must contain R.id.tv_change_bind_login, which only the bind-result dialog should have. Checking a view id is narrower than checking the dialog class, and it doesn't depend on how the dialog is built. This probably also lets the unused Robolectric import go.

The same fix belongs in SettingTest and UpgradeTest, keyed on btn_upgrade_confirm. UpgradeTest's "no upgrade" case cannot just assert that getLatestDialog() is null, since unrelated dialogs are fine there. It should check every dialog from getShownDialogs() and require that none has the confirm button. LoginTest's wait, whose condition returns true at once, should instead run a fixed number of ticks so pending work actually gets to run. Any leftover imports need tidying.